The slip payment screen no longer lines up with the shared payment and loyalty code it builds on. The base payment activity, the shared loyalty payment composable, the loyalty info callback and the loyalty "discount fetched" action have settled on one set of names, and the other payment screens are moving to them too. This screen still uses the old names, so it falls out of step with the shared API. It should use the current shared API and keep behaving exactly as it does today: the same pay flow, loyalty toggles, info and progress-bar taps, and discount handling.

Right now the slip screen hands its view model to the base class by assigning `paymentViewModel` directly. It does this before `subscribeToViewModelEvents` and before `onViewCreated`. On confirmation it reads the amount through `getAmount()`. For the loyalty composable it passes `showDiscoverLoyalty`, `onDiscoverLoyalty`, `onRedeemLoyaltyCheckedChange`, `onInfoButtonClick`, `onBarClick` and `onTooltipDisplayed`. It calls `onLoyaltyInfoButtonClicked(points = ...)`, and it builds `LoyaltyDiscountFetched` from `loyalty` and `amount`. The other payment screens each use their own spellings, such as `widget`, `toggleRedeemClicked` and `levelData`/`pointsTotal`. They are being moved to `useButtonVariant`, `onClick`, `onRedeemChanged`, `onInfoButtonClicked`, `onProgressBarClicked` and `totalPoints`. The base class is also moving to `setPaymentViewModel(...)` and property-style access. This screen has to follow, or it will not build against the shared code.

I am keeping this a pure rename and not adding adapters or keeping the old names alive. The shared composable and actions have one caller-facing shape now, and the sibling screens are adopting the same one. Keeping old names only here would bring back the inconsistency this work removes. So I switch to `setPaymentViewModel(viewModel)` and keep it ahead of `subscribeToViewModelEvents`, because event subscription goes through that instance. I replace `getAmount()` with the `amount` property and keep it read at tap time, so edits made before confirming still count. The composable lambdas move to the new parameter names and keep their bodies unchanged apart from the info callback's `totalPoints` argument.

The discount action needs care. `LoyaltyDiscountFetched` now takes `amount`, `discount` and `discountAmount`. Here `discount` is `discountData.loyalty`. I pass `discountData.amount` to both `amount` and `discountAmount`, because `StoreDiscount` gives me only that one amount. I should probably check how the loyalty view model uses the two fields, in case they are meant to differ. `isFundLock` passes through unchanged.

Several behaviours must survive the rename. The redeem hook still runs only when the toggle is switched on, while the view model is still told about both on and off. A progress-bar tap still does nothing while `loyaltyNextLevelEnum` is null. The discover sheet callback still calls `setPageData()`. A test should check that `Pay` carries the amount as it stands when the button is tapped. It should also check that the fetched-discount action carries the loyalty object and the same amount in both amount fields. Finally, it should check that turning redeem off updates the view model without firing the toggle hook.